In the sleep quality measurement use case, the field that holds the view is named callback35. The name says nothing about what the field is, and the numeric suffix looks like noise. Every method in the class reports results through it, so the opaque name makes each call site harder to read and review. I want the field to have a plain, descriptive name that says it is the NewsView the use case drives. This is a rename only: every view call, its ordering and its error handling should stay exactly as they are today.

The class keeps a private field, callback35, of type NewsView, assigned from the constructor parameter callback. Every public operation in the class reports through it. The empty/no-network check calls showEmpty or showNoNetwork. The measurement registration posts showCategoryFilter log messages through the handler and then calls showLoading or showRetry. The by-day and by-period fetches call showNewsItem and showNewsDetail, or pass the field to notifyFailure and notifyError. The record-flag fetch calls setUnreadState or clearList. registerSleepTime branches on SleepSource. The download copy calls showRefreshing. The field is read in every one of these methods and in every failure branch.

I find nothing wrong with the behaviour. The problem is that callback35 is a meaningless name. The suffix is unclear, and "callback" hides that the object is a view with a whole set of display methods. Readers have to look up the declaration to learn what they are calling. The field is also the same object as the constructor's callback parameter, so keeping "callback" in its name adds nothing.

I'm renaming the field to view. It matches its NewsView type, and it reads naturally at the call sites, such as view.showRetry() and notifyError(view, e). Renaming the constructor parameter as well would be tempting, but that parameter is part of the class's public surface. Callers may pass it by name, so changing it could break code outside this class that I'd have to check first. Keeping the parameter as callback and renaming only the private field keeps the change inside this class. Dropping the field and using the parameter directly would also work if it were a property, but it is only assigned from, so the field stays.

Because this is a pure rename, I have to be careful not to disturb anything the comments rely on. The comments point out that handler.post messages queue on the main looper and that the direct showLoading or showRetry call reaches the view before the posted success or failure message. Each call stays where it is and keeps its posted or direct form, so that ordering holds. CancellationException is still rethrown before any view call in every catch. The when over sleepType keeps its three arms: notify for manual input, hideLoading for brain sleep, and nothing for other sources. The casts to CA236Result, CA237Result and CA238Result are unchanged.

The field is private, so no other file can refer to it. I still need to check two things. First, that nothing in the class, including code outside the sections I'm touching, still uses the old name. Second, that no local variable or parameter named view in these methods would shadow the field. Kotlin's compiler will catch any leftover reference, so a clean build is the main check. I also need to confirm that the unchanged companion declaration, TAG20, doesn't collide.

Existing tests, if any, should pass untouched, since nothing they can observe changes. If coverage is thin, the useful tests pin the ordering around the handler. For example, on a successful measurement registration, showLoading must come before the posted success showCategoryFilter. On a manual-input failure of registerSleepTime, notifyFailure must receive the same view instance. On a brain-sleep failure, only the posted failure showCategoryFilter and hideLoading should be called. These would show the rename left the delivery of view calls intact.